The courier's state ("bosta", "dagitim", "donus") is read and written through helpers sitting in the network API client, even though they only touch local preferences. Courier state handling should live in one dedicated place that the package screens and background task runner all use, so the API client holds only API concerns.

At present, ApiClient.getStatus reads "durum" from the "kurye" preferences, defaulting to "bosta", and ApiClient.setStatus writes it. PaketlerimActivity and TaskRunner call them directly. In TaskRunner, two task branches share a rule: once nothing is undelivered (an empty undeliveredOrdered, or a size of 0), any state other than "bosta" becomes "donus" and QueueHelpers.notifyNearDestination fires. These helpers have nothing to do with talking to the server, so they are misplaced in ApiClient. I am moving them to a CourierStateAccess class with getPreviousState and updateCourierState, and deleting them from ApiClient.

I am not keeping forwarding wrappers in ApiClient. They would leave two entry points for the same state, and I want exactly one. Because of that, every caller has to move together. That means both TaskRunner branches and the three setStatus calls in PaketlerimActivity, which also needs the import. Any other callers still need a check.

The behaviour has to stay identical. The preference file and key must not change. A missing or null value must still read as "bosta", because the "!= bosta" check depends on it. A test should confirm that an idle courier stays "bosta" when nothing is undelivered, that a delivering courier becomes "donus", and that the notification is sent only in that case.